The parameter names in the work order line reservation persistence interface read differently from the names the rest of the code probably uses for the same values. Examples are srgId, wolIds and a generic reservations list. The interface's parameter names should match those used elsewhere, so that readers and IDE hints see one consistent vocabulary. Behaviour and signatures must not change.

Today IPDWorkOrderLineReservation declares four methods whose parameters use names that probably differ from the implementing persistence delegate:
- deleteWorkOrderLineReservationForStockReservationPerGradeId takes srgId.
- getWolReservationsForWorkOrderLines takes wolIds.
- The two batch methods take reservations.

I want the interface to carry the implementation's names: stockReservationPerGradeId, workOrderLineIDList and wolrLines. Then tooltips, generated docs and the code someone jumps to all agree. I am not touching the types, return values or thrown exceptions. The unchecked delete stays without a throws clause, exactly as its Javadoc says.

In Java, parameter names are not part of the method signature. Callers and implementors keep compiling and behave the same, and nothing outside the interface has to follow. I still need to check whether the Javadoc in this file names any of the old parameters. The comments here mention none, so they can stay as they are. The same kind of rename is being applied to sibling persistence delegate interfaces. No behavioural test applies. A clean build of the project is what confirms the signatures are unchanged.